In the group details screen, the onActivityResult switch matches request codes against hard-coded numbers (23 for settings, 2 for posting) instead of the constants the screens are launched with. The two can silently drift apart, breaking the refresh after settings or posting. Results should be tied to the real request codes.

Right now onActivityResult in XiaoZuDetailsActivity2 switches on requestCode with literal cases 23 and 2. A comment above them admits these are the values of SETING and SENDPOST and must be changed by hand alongside those constants. If either constant is ever edited, the launch still uses the new value but the result falls through the switch. Then the header is not reloaded via initHttp after a settings change, or the list is not reloaded after a post. Nothing flags the mismatch.

I'll use SETING and SENDPOST as the case labels and drop the warning comment, since the constants now enforce it. This only compiles if they are compile-time constants (static final int), which I still need to confirm. If they are not, I'll make them so rather than keep the literals. The behaviour inside each case stays as is: the ischange and isfamily checks are untouched. A test should launch settings and posting, return results with the flag true, and confirm the matching reload happens. It should also confirm that a false flag triggers no reload.